The native view hierarchy manager repeats the same small pieces of logic in several places. Taking children out of a group by index is written out twice: sort a copy, remove from the highest index down, and skip indices past the end. Pulling a view out of its current parent and forgetting a tag's view and view manager are also repeated. Each operation should have one shared behaviour, so a later fix lands everywhere at once. Nothing visible to callers should change.

Today `removeChildren` returns early when the parent is null. Otherwise it clones the index array, sorts it and walks it from the end, calling `removeViewAt` only when the index is below `getChildCount()`. The child-management path does the same thing inline on `indicesToRemove`. Going highest index first keeps earlier removals from shifting the positions still to be removed. Cloning leaves the caller's array in its original order. The check `if (view.getParent() instanceof ViewGroup) removeView` appears both when a single view is dropped and for each child added under a new group. The caching path drops the tag from `tagsToViews` and `tagsToViewManagers` by hand.

I will pull the index removal into a private static `removeChildrenAt(ViewGroup, int[])`. It needs no instance state, so static fits, and `removeChildren` becomes a null check plus one call. For the other two patterns I will use `detachView` overloads. The one taking a view removes it from a `ViewGroup` parent if it has one. The one taking a tag removes that tag from both maps, and nothing more, so the caching path still stores the view and its manager in the cache before the tag is forgotten. I should check that no other code in the class still does these steps inline. Other callers might depend on the exact order of steps, so that needs a look as well.

Tests should cover the following. Removing children at unsorted indices takes out the right views. An index equal to or past the child count is skipped without error. The caller's index array is not reordered. A null parent is a no-op. A child that already has a parent is moved under the new group at the clamped position. A cached view's tag no longer resolves to a view or a manager.